The certificate-authority callbacks log through LogUtils2, while the app's standard logger is app.util.LogUtils. The goal is for all CA callbacks, including the identity-verification certificate-apply callback, to log through LogUtils with the same tags and messages. That keeps CA debug output consistent with the rest of the app and stops the callbacks from depending on the second helper.

SfyzCertApplyCallBack currently imports app.util.LogUtils2 and calls LogUtils2.logDebug with the "CA" tag in two places. One is in onSuccess, before it requests the certificate through MskApiTool. The other is at the end of onError, after the toast. The sibling callbacks have the same pattern: CertApplyCallback, CertApplyCallBack, RegisterCallback, CertFetchCallback, CertKeyCallBack and both CanRegister callbacks. The fix is therefore a sweep across every CA callback, not a change to this class alone.

I switch the import to app.util.LogUtils and call LogUtils.logDebug with the same arguments, keeping each tag and message string unchanged. I leave the control flow alone: the getCert call, the toast branches and the order of the log relative to them all stay as they are. I still need to confirm that LogUtils exposes logDebug(String, String) with a compatible static signature. I also need to check whether any other code still references LogUtils2 before anyone considers removing it. A simple check is that the project compiles and that the CA log lines still appear under the "CA" tag.